The frame and packet helpers in BleProtocol are hard to read because some names say the wrong thing. In findFrameLength, the parameter called "lacked" actually holds the number of bytes available from the offset. In detectPacketType, a value read from data[2], the protocol byte, is called "packetLength". I want these names to say what the values are, and some redundant casts and temporaries tidied up, with behaviour left exactly as it is now.

findFrameLength returns -2 when the buffer is null or fewer than 6 bytes are available. Otherwise it checks for a leading 0 byte and that offset+4 holds the complement of offset+3. It computes the frame length as that byte plus 6 and returns it if it fits in the available count, or 0 if not. The parameter is named lacked, but every use treats it as bytes available, and the javadoc says so too. Renaming it to available fixes the misleading name with no semantic change, and the javadoc @param updates with it. Since Java callers pass arguments by position, callers probably need no edits, but I'd still grep for anything that depends on the name.

In detectPacketType, the javadoc already calls data[2] the protocol, yet the local is packetLength, so I'll rename it to protocol. The (int) casts are redundant: byte widens to int by itself. So cmd stays a sign-extended value, and the masked value stays an unsigned 0–255. Comparisons like cmd == 1 and protocol > 0 behave as before. In computeChecksum, the chk temporary can go, because XORing data[i] straight into the int accumulator sign-extends exactly as before. The final byte cast keeps the low 8 bits, so the result is unchanged. Existing tests should pass untouched. A check worth having is that findFrameLength still returns 0 for a too-short frame and -2 below 6 bytes, and that negative protocol or data bytes still produce the same checksum and type.